The flight-time tip binding does not line up with the TipsBinding class it extends. The time value and the title string are stored in each other's fields, with comments explaining the swap. The text views are referred to by names that probably no longer match what the base class declares. The binding also cannot receive its flag, time or title through the generic variable-setting path that data binding uses, so layouts or callers that set variables by id get nothing applied. Each value should sit in its correctly named field, the views should use the base class's names, and variables set by id should work.

Right now `setTipsModel(OffsetDateTime)` writes into `tipTitle` and `setTipTitle(String)` writes into `tipsModel`. `executeBindings` then reads them back crossed, taking `title` from `tipsModel` and `timeValue` from `tipTitle`. It gives the right output only because both ends are crossed the same way, and it needs comments to explain that. Anyone reading the base class or adding a consumer of those fields would assume the obvious mapping and get the wrong type. I want `tipsModel` to hold the time and `tipTitle` to hold the title, matching the setter names, and the stale comments go away. I'll still check how the base class declares those two fields so the types agree.

The view references have the same problem. The constructor passes `bindings[1]`, `[2]` and `[3]` to the super constructor, but the class then uses `titleText`, `timeLabel` and `dateTimeText`. Those names probably no longer exist on `TipsBinding`, which I expect to expose `titleView`, `bodyView` and `footerView`. I'm renaming every use: the `setTag(null)` calls in the constructor, the title `setText`, the `setVisibleOrInvisible` on the body, and the `setFormattedDate` call plus its `getContext()` lookup on the footer. Sibling bindings are getting the same treatment: `valueText` in the summary binding, `label1`–`label3` and `m`-prefixed fields in the schedule binding. So this is one consistent alignment with the base classes rather than a local rename. Keeping the old names through aliases in the base class would just keep two vocabularies alive.

The missing `setVariable` override is the functional gap. Without it, anything that sets variables by id gets `false` back and nothing is applied. I'm adding an override that routes id 42 to `setFlag`, 45 to `setTipsModel` and 50 to `setTipTitle`, and returns `false` for anything else. Those ids have to match the generated BR constants. I still need to confirm them against BR, because a wrong id fails silently. Routing through the existing setters, rather than writing the fields directly, keeps the dirty bits right: 4 for the model, 2 for the title. It also keeps whatever notification the setters already do.

Edge cases. The `(boolean)` cast unboxes, so a null passed for the flag id would throw. A null time is fine at this level: `hasTime` stays false, `bodyView` gets `setVisibleOrInvisible(false)`, and `setFormattedDate` is still called with a null value, as the existing comment says. The time's own dirty bit plus the invalidation bit still drive the footer refresh.

A test should set a title and a time through the typed setters, run `executePendingBindings`, and check three things: `titleView` shows the title, `footerView` shows the formatted date, and `bodyView` is visible. It should then do the same through `setVariable` with ids 42, 45 and 50, and check that each call returns true. An unknown id should return false and change nothing. Leaving the time unset should keep `bodyView` not visible.